Several UI tests that drive the document uploader cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before tapping an item in its list. The cast is redundant, and the Kotlin compiler probably flags it. The tests should read cleanly and compile without that noise.

In the AttachFile helper, the test first waits until the upload fragment is current and ShadowAlertDialog.getLatestAlertDialog() is not null. It then casts that dialog to android.app.AlertDialog only to reach listView and click the camera entry at position 1. Robolectric's getLatestAlertDialog() most likely already returns android.app.AlertDialog, so the cast does nothing except cause a "no cast needed" warning. It also keeps an import alive that serves no other purpose in this file. The same pattern appears in DocumentsTest, FlavourGatedFlowsTest and DynamicRequestTest, so I am fixing all four together.

I am dropping the cast and the now-unused AlertDialog import rather than adding a helper, since calling listView directly is already short. The result is a platform type. A null dialog would still fail straight away, just as the cast to a non-null type did, and except in DocumentsTest the wait before it already guards against that case. No new tests are needed: the existing uploader flows must still compile and click the same items, 1 for the camera and 0 for the picker.